The dependency-injection component for the transaction result screens checks its upstream dependencies for null through a helper, `q53.e`, from a package called `unnamed`. What that helper guarantees is unclear. Other generated components in the app are moving to the standard Dagger runtime and its own null-check helpers, and this component should do the same. That keeps the DI layer consistent, readable and tied to a library we know. Behaviour should not change: every dependency taken from the parent component must still be checked, and a missing one should still fail fast before any use case or view-model factory is built.

Each private builder in `DaggerTxResultInternalComponent` pulls dependencies from `txResultComponent` and passes each one to `q53.e` before handing it to a constructor. `printReceiptUseCase()` does this for the printer API, permission utils, event bus wrapper and dispatcher provider. `setupPrintingUseCase()` does it for the printer API and dispatcher provider. The two view-model factory builders do it for `TxResultApi`, and the success factory also does it for `FailureReasonStringMapper`. The name `q53.e` says nothing. From how it is used, it is probably a not-null assertion. The rest of the DI code is being moved onto `dagger.internal.Preconditions` and the `javax.inject`/`dagger.internal` provider types, so this file is left as the odd one out.

The fix is to call `Preconditions.checkNotNull` on the same local variable at each of these points and import `dagger.internal.Preconditions` in place of `unnamed.q53`. I could inline the check into each constructor argument, which is the style the singleton component uses. That would reshape every method for no gain, though. Keeping one local and one check per dependency keeps the change mechanical and easy to review. I call `checkNotNull` and not `checkNotNullFromProvides`, because these values come from component dependency methods, not from `@Provides` methods. Its return value is discarded, just as the old call's result was. The `java.util.Objects` import stays as it is.

Edge cases come down to a parent component that returns null for one of these accessors. That case should still stop construction with an exception before the null reaches `PrintReceiptUseCase`, `SetupPrintingUseCase` or either factory. `transactionSuccessViewModelFactory()` calls `printReceiptUseCase()` twice, once directly and once through `setupPrintingUseCase()`. Because nothing is scoped, both calls build fresh instances and repeat the checks. Keeping that as it is is fine. I also need to confirm the exact exception type `q53.e` threw, in case any caller depends on it. Dagger's helper throws `NullPointerException`.

Beyond this file, the other components and factories need the same move away from the `unnamed` helpers. Some of that is already under way in the singleton component and the Hilt module factories. Before removing `q53`, I need to search the project for any remaining references to it. A test should build this component with a fake parent whose accessors return real objects and check that both view-model factories are produced. It should also make one accessor, such as `printerApi()`, return null and check that requesting the success factory throws `NullPointerException` instead of building a use case.